The Mars blocks (grass, soil, rock, ice) decide which way they face when placed by reading the client's own local player. On a dedicated server there is no such player, and on a shared world it is the wrong one. Placement should face whichever player is actually nearest the block. This keeps the blocks usable in server-side code.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g, which is the client singleton. That ties the block class to the client. On a server the result is null or meaningless, and in multiplayer it names an arbitrary player. The tick method func_149674_a also reads that same player but never uses it, so I can simply drop it there. Once both uses are gone, the net.minecraft.client.Minecraft import can go too. The soil, rock and ice blocks have the same pattern and need the same edit.

In place of the singleton I'll ask the world for the closest player to the block centre (i+0.5, j+0.5, k+0.5) via func_72977_a with a distance of -1.0D. I expect -1 to mean no range limit, but that still needs checking. The existing null check stays, so a world with no players still skips the facing logic.

The tests should stop setting the Minecraft player. Instead they should put a far player and a near player into world.field_73010_i and confirm the metadata follows the near one's yaw. With the list cleared, the facing step should be skipped.